The equipment panel still calls the player's old accessor names for drawing the avatar, reading the class, reading the four base stats, and flagging the screen for repaint. The shared unit accessors elsewhere, such as the allocation panel and the attribute page, now use a different set of names. The panel should read the same class and stat values through the same accessors as the rest of the UI, so that the class, level and stat requirements on equipment stay in step with what the allocation screen shows and edits. Equip rules and on-screen behaviour should stay the same.

The panel does two things with the local player from WorldScene.getPlayer(). It draws the player's figure in the button area, and in canEquip it decides whether an item can be worn. That check has two branches. When item.getBonusHp() is 5, the item passes the class gate if getTertiary() is 0 or matches the player's class, then the level gate, and then at least two of four stat floors must be met (it returns false when cand < 2). Every other item must meet all four floors. After a successful equip response the panel shows a DialogWindow, marks the game screen dirty, and refreshes its softkeys.

The problem is naming. The panel calls drawAvatar, getClassId, getStrengthStat, getWitStat, getDexStat and getVitalityStat on the player, and GameScreen.setDirty. The allocation panel already reads the same data from a unit through getStep, getConstitution, getIntelligence, getStrength and getAgility, and the attribute page now goes through WorldScene.getPlayer() and no longer through Account. I want this panel on that same vocabulary, so there is one way to ask the player for its class and base stats. Then a requirement check here and the point editor there cannot drift apart.

I am moving each call to its counterpart and changing nothing else. The class value becomes getStep, which is the value the allocation panel uses for its level bound. Strength, intelligence, agility and constitution replace the old stat getters one for one. The figure is drawn with drawFrames at the same offsets and the same last argument of 0. The repaint flag becomes GameScreen.refreshRoleSlot(true), which probably just sets the same flag under a new name; I still need to look at it to confirm it has no further side effect. I could have kept thin wrappers under the old names, but that leaves two spellings for one value, and that split is what I am removing.

The pairing of item fields to player stats looks odd. getBonusWill is checked against strength, getBonusCharm against intelligence, getBonusSpirit against agility, and getBonusWit against constitution. Why the names line up this way is unclear. I keep every pairing exactly as it is, because changing it would change which items a player can wear. The comparison directions stay as they are too: <= counts toward cand in the lenient branch, and > rejects in the strict branch. A tertiary of 0 still means any class. Any other caller of the old player getters needs a sweep, because those names should be gone.

A test should build a player with known step and stats and then check canEquip. A lenient item (bonus HP 5) that meets exactly two floors is accepted, and one that meets a single floor is rejected. A strict item that misses any one floor is rejected. A non-zero tertiary that differs from getStep is rejected in both branches, and a tertiary of 0 passes the class gate.